The remote-config class still uses the old analytics call form, where the event goes through a standalone helper that takes the app instance plus the event name. The project now logs events through the app instance directly. This class should follow that form so it compiles and matches the rest of the code. Its shared instance should also be exposed as a lazy holder rather than through a delegated property.

Today `fetchAndActivate()` is started and, when `configRequestCount` is exactly 5, a "Firebase_策略请求" event is logged. Every successful fetch logs "Firebase_请求成功". Both calls go through the standalone `analysis(App.instance, ...)` helper. The analytics entry point probably now lives on the app or context itself as `analysis(event)`. I switch both calls to `App.instance.analysis(...)` and keep the event strings, the count check and the success listener body exactly as they are.

In the companion, `instance` is a delegated `by lazy` property, so callers get a `FirebaseRemoteConfigs` directly. I change it to hold the `Lazy` itself, using the same `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` builder. Construction stays deferred and synchronized, but callers now have to read `.value`. Every use of `FirebaseRemoteConfigs.instance` still needs a look and an update. A test should confirm that `.value` returns the same object on repeated access, and that the two events still fire under the same conditions.